The method in FileBucket that builds a "recent images" bucket from a MediaStore cursor has cleanup and edge-case gaps. If the cursor comes back empty, it still tries to read a row. The early exits for a missing _ID column, a null id, or a file that is gone from disk all return without closing the cursor. The thumbnail cursor is only closed when it actually has a row. The method should return null cleanly for an empty result, and it should release every cursor it opens on every path.

Right now the method calls index.moveToLast() and ignores the result. On an empty cursor it goes on to getColumnIndex and getString with no valid position, which probably throws instead of returning null. The cursor is closed only at the very end, just before the bucket is returned. The -1 column check, the null-id check and the missing-file check all return while the cursor is still open, so each of those exits leaks it. The thumbnails cursor has the same problem: close() sits inside the moveToFirst() branch, so an empty thumbnail cursor is never closed.

I'll use the boolean from moveToLast() and return null when it is false, closing the cursor first. I'll also add a close before each early return. A try/finally is the other obvious option, but the cursor is fully read before the file check, so I can close it right after the last getString. That keeps the path, folder and mime values already read, and every later return is then covered. The trailing close at the end of the method goes away, so the cursor isn't closed twice. For the thumbnail cursor, I'll move the close into its own null check so it runs whether or not a row exists. The javadoc should also say that an empty cursor gives null.

Tests should check that an empty cursor returns null without throwing. They should also check that a cursor with no _ID column and a null id both return null with the cursor closed. A missing file should close the cursor too, and an empty thumbnail cursor should still be closed while the bucket has no thumbnail path.